Our screen-selection code, and a few other spots, still cast values that the compiler already knows to be the right type. The IDE flags these as redundant casts. They should go, so the code reads cleanly and real warnings stand out. Behaviour must not change.

In the boot-time screen-selection fragment, both the initial lookup through ScreenSelectionManager.getScreenType and the save on tap through setScreenType take the login ID from PropertyUtil.getLoginInformation().get("loginId") and wrap it in a (String) cast. The map that getLoginInformation returns is probably typed so that get already yields a String. That would make the cast pure noise. I need to confirm that type before I drop the cast, because dropping it only compiles if get already returns a String. The same pattern appears in the dialog fragment's saveScreenType and in StoreActivity, so I'm doing them together. While I'm at it I'm also clearing the other redundant casts nearby: findPreference results, typed list elements, and the rating dialog.

This is strictly a cleanup. Nothing else about the fragment changes. The store-stopped fallback from CATALOG to BROWSE, the save-on-tap, and the adapter redraw all stay as they are. The real check is that everything compiles. It is also worth confirming that the saved screen type still round-trips under the same login ID key: saving on tap and then reading back at boot should return the same ScreenType.